The new-observation screen does not build. Its exit dialog and the call that adds the observations fragment use short, unclear method names that do not match the dialog-builder or fragment-transaction APIs. Its observation-click handler also no longer matches what the pager fragment's listener declares or what the observations fragment offers. The screen should build again and keep its current behaviour.

In `NewObservationActivity`, the exit dialog is built with `.m(dialog)`, `.d(false)` and `.n()` on `AlertDialog.Builder`. The fragment setup calls `c`, `g` and `h` on `fragmentTransaction`. It is unclear what these names refer to, and they probably resolve to nothing on those types. The intent is plain from the arguments: set the custom view, make the dialog non-cancelable and show it, then add the fragment into `R.id.frameLaayout` with an empty tag, push it to the back stack and commit. I'll use the standard names `setView`, `setCancelable(false)`, `show`, `add`, `addToBackStack(null)` and `commit`. This keeps the order unchanged, and `show()` still returns the dialog whose window gets the transparent background.

For `onObservationClicked`, the listener in `ObservationPagerFragment` probably now passes a nullable `ObservationModel`. The observations fragment's entry point looks to be `openAddObservation`, not `openObservationForm`, but I still need to check both. The parameter becomes nullable, and I'll pass it through with `!!`. A null value then throws inside the existing try block and is caught by the `java.lang.Exception` handler. That matches the documented rule that the screen stays as it was.

A test should pin down three things. A null click must change nothing. A non-null click must open the form with `false`. Backing out must pop the observations fragment.